The contact screen reacts to the send status from its view model by matching bare numbers such as 1, 0, -1, -2, -3 and 2. What each number means can only be learned from nearby comments, and nothing ties these numbers to the values the view model actually emits. The activity should instead refer to named status values that belong to the contact view model. Behaviour must not change: sending, valid form, generic error, bad e-mail, bad message and sent must all act as they do now.

Right now `ContactActivity` collects `viewModelContact.status` and branches on integer literals. 1 disables `botonEnviar` and shows the loading dialog. 0 re-enables the button and clears both field errors. -1 shows the general error on the message field. -2 flags the e-mail field. -3 flags the message field. 2 dismisses the dialog and shows the success toast. The contract between the view model and this screen is implicit. If someone renumbers a status on one side, the other side silently falls out of step, and the `when` has no else branch to reveal it.

I could turn the status into an enum or a sealed class. That would change the flow's type and every place that emits or collects it, which is a larger change than this needs. Instead I'll define named constants on `ContactViewModel` (STATUS_SENDING, STATUS_WRITE, STATUS_ERROR_UNKNOWN, STATUS_ERROR_MAIL, STATUS_ERROR_TEXT, STATUS_SENT). They keep the same Int type, so the branch bodies stay exactly as they are. The key edge case is that each constant must hold the same number the literal held. Otherwise a state stops matching any branch and is ignored without any error.

The view model needs these constants, probably in its companion object. Its own emission sites should probably switch to them too, or the duplication just moves. Other collectors of `status` still need a look. A test should pin each constant to its current value. It should also check that emitting each status produces the same UI effect as today: the button is disabled while sending, the right field gets the right error string, and the toast appears on sent.